Across the view-binding classes, the click listener overrides of doClick name their View parameter p0 (in some places p1). These names say nothing and vary between files. The parameter should get a consistent, readable name so the listeners read the same everywhere.

In AnnualReceiveDialog_ViewBinding, both the btn_ok and iv_close listeners are anonymous DebouncingOnClickListener instances. Their doClick(View p0) forwards p0 straight to target.onViewClicked. The name p0 is unclear and tells a reader nothing. Other binding classes use p0 too, and MiniWorldTeamMessageActivity uses p1, so the style is inconsistent. I'll rename the parameter to v in each override and pass v through. That is the short conventional name Android listeners already use for a clicked View.

This is a pure rename. The listener type, the bound view ids, the okButton and closeButton fields, and the target method all stay the same. There is no behaviour to test beyond the code still compiling and clicks still reaching onViewClicked with the tapped view. The same rename goes into the other binding classes, including MicQueueDialog, whose override ignores the argument. The files not listed here still need a look for leftover p0 names.